The package manager fetches its web package from an address fixed in code, so the download path can't be exercised end to end. The only test for "network comes back" holds the download task and counts that one was queued, because nothing may reach the real remote host. So nobody checks that a served package actually replaces the bundled one. I want the package address to be configurable per build. I also want a test that serves a real package over HTTPS and shows that, after connectivity returns, the detail screen loads the served page instead of the bundled one.

Today QtkPackageManager builds mRemotePackageUrl by joining a hard-coded base path with kZipName, and that base points at an outside host. On construction it unpacks a bundled package into mLocalPackageDirectory so there is always something to show. It also registers as an observer of ASReachability, so a connectivity change can start a download. In networkComingBackStartsThePackageDownload, the test replaces the AsyncTask executor with one that only collects runnables into a list. It then asserts that exactly one task was handed over. The task never runs, so unzipping a real archive and swapping the page the activity loads go untested.

The cause is the fixed address. A test can't redirect it, so running the task would reach out to the network. My fix is to read the base from a string resource, qtk_package_url, and keep appending kZipName. A resource lets the test build point at a local server while the app build keeps its real address. I prefer it to a setter or a static override on the singleton, because the test then follows the same construction path the app uses. I also considered stubbing the HTTP layer instead. I'm rejecting that: the code most worth covering here is the real HttpsURLConnection request plus the unzip.

For the server, I'd use a small helper in the util package, PackageServer. It starts an HttpsServer that serves a given zip on a given port and writes its keystore to a file the test chooses. The test gets the port from the resource URL itself, so the resource and the server cannot disagree. To make the device side accept the server's certificate, the test loads that keystore into a TrustManagerFactory and sets the resulting socket factory as the HttpsURLConnection default. In a finally block it puts the previous default back and stops the server, so later tests see the usual setup and a free port.

The archive the test serves should match the bundle's layout. It needs a qtkwebbundle/ directory entry first, followed by qtkwebbundle/index.html with a short marker body. The unzip code probably has to cope with a directory entry arriving before the files inside it, so putting one first exercises that case on purpose. The archive goes in a TemporaryFolder rule, so nothing leaks between runs.

The flow to pin down starts with the network disconnected. Starting the activity with a q.tk link must leave a bundled index whose contents contain an html tag, which shows the fallback is in place before any download. Next the executor becomes Runnable::run, so the task runs as soon as it's handed over. The network goes to connected, and the connectivity broadcast goes through the receiver the manifest declares, followed by idling the main looper. After that, a fresh start of the activity should load a URL whose path is the local index and whose query is url= followed by the original link. The index on disk should now hold exactly the served marker.

The code in other files needs a look too. The resource has to exist for both app and test builds, and the test value has to carry an explicit port, since the test reads getPort from it. Any other code that relies on the removed constant has to switch to the resource. The test file itself no longer needs the List and ArrayList imports and gains the IO, zip, SSL and rule imports. I'm renaming the test to say what it now proves: the served package takes the bundled one's place.